The choice and analysis adapters used by the error-and-collect performance question screen now expose their state flag, analysis flag, theme color and theme size as plain properties. This fragment still configures them through the old setter calls, so it no longer builds against them. It needs to use the adapters' current interface while keeping its existing behavior: mode display, analysis toggling and theme color and size.

This fragment configures `performanceAdapter` by calling `setStateFlag(stateFlag)` before `setData(choiceList)`. When analysis is toggled, it calls `setJiexi(jiexi)` between `setData` and `notifyDataSetChanged()`. It also calls `setThemeColor` and `setThemeSize` on `jiexiAdapter`. Those members are now Kotlin `var` properties, so from Kotlin these call sites have to become property assignments. The sibling fragments are being moved the same way: `stateFlag`, `order`, `themeColor`, `themeSize` and `count` are all assigned directly. I only convert what the adapters actually turned into properties. `setTheme(themeColor)` and `setData(choiceList)` keep their method form, just as they do in the other fragments. I don't add any wrapper or keep extra setter methods on the adapters just to save call sites. That would leave two ways to do the same thing.

The order of calls matters. The comment says choice data, the analysis flag and the full refresh must be pushed together. So `jiexi` is still assigned after `setData` and before `notifyDataSetChanged()`, and `stateFlag` is still set before `setData`. I should check whether the new property setters have side effects, such as their own refresh. Otherwise a plain assignment behaves like the old setter call. Theme size still defaults to 1 when nothing is saved. A test, or a manual check, should confirm three things: the fragment compiles, toggling analysis actually re-renders the choices in the new mode, and changing theme color or size reaches the analysis list.